The complete-intro page of the onboarding currently shows the same screen as the classic-intro page, because it reuses that page's layout. The complete intro should display its own dedicated layout, so users see distinct content on each page instead of a duplicate.

Right now CompleteIntroFragment's view-creation method `a` inflates R.layout.activity_classic_intro, the same layout ClassicIntroFragment uses. Both pages therefore render identical content. The existing comment even calls this out. The fix is to inflate a layout of its own, activity_complete_intro. I'm keeping attachToRoot false so the caller still does the attaching. I considered toggling visibility or swapping text inside the shared layout, but a separate layout keeps the two pages independent.

The catch is that the fragment then looks up title1, title2 and other views by id. A missing id leaves that field null, and its setTypeface call throws inside the try. So the new layout resource, which lives in another file, has to define every id this fragment looks up, with matching TextView types. A test should inflate the fragment and check that each of those views is non-null and that the complete-intro content appears, not the classic one.